The admin policy screens still depend on the old `policy.PolicyCatalog` and `theme.AppColors`. Both have moved to the relocated workforce and theme modules. The catalog's collection is now exposed as categories, so this file no longer builds against the current modules. The screens should compile and keep showing the same policy field and "no match" message, now backed by the relocated catalog and colour tokens.

Right now `AdminScreenComposables` imports `PolicyCatalog` from the `policy` package and reads `PolicyCatalog.policies` in two places. One is the policy field body, just before `state.value` is cast to a String. The other is the "No policy matches \"%s\"." branch, just after the template is fetched. Both reads are bare statements whose value is discarded. They probably exist only to force the catalog to load, so I'll keep them as statements and just point them at the renamed `policyCategories`. Wiring their result into anything would change behaviour. The colours now come from `app.theme.ColorTokens`. Aliasing it as `AppColors` in the import keeps every existing reference in the file working without touching each call site. A separate wrapper object would be the other route, but it only adds indirection.

The other `policy.*` imports (`PolicyDropdowns`, `TextSetters`, `WeekDays`) and `theme.AppFontSizes` stay where they are. Someone still needs to confirm those packages haven't moved too. I also need to check that `ColorTokens` exposes every member this file reads from `AppColors`. A test should confirm that the filter still formats the trimmed query as an argument, so an input of "  leave " yields the message with "leave" and a literal '%' passes through unchanged.